Satellite positions written in whole degrees with no decimal point, such as "165W" or "13E", are read wrongly. A satellite at "165W" is not offered even though it lies near the user's position. Two satellites at the same position are also not treated as equal when their names differ or their positions are written differently. Whole-degree positions should be read correctly, and matching positions should compare equal.

Today setPosition in Position keeps everything up to one digit past the first dot, so "13.05E" becomes 13.0 and is stored as 130. With no dot, indexOf returns -1 and the substring keeps only the first character. "165W" is then read as "1" and comes out as 1.0W, well outside the 70-degree window around 170W, so the satellite is filtered out. I want the dotted path to stay exactly as it is. For strings without a dot, I will keep the leading run of digits, removing everything from the first non-digit onward, so "13E" is read as 13 and stored as 130. The existing rule that any W makes the value negative still covers the sign. Input that starts with a non-digit gives an empty string and probably fails in the same way malformed input does now.

Position has no equals or hashCode. Two instances holding the same value are therefore distinct, and Satellite equality, which probably relies on its Position, treats a given position as different each time. I will compare the stored int and hash on it directly. The test adds "165W" to the JSON and expects it to be offered as "165.0W Whole degrees". It also asserts that a Satellite built from "13E" equals one built from 130 even when the names differ.